In the freehand crop view, the rectangle reported as the image's on-screen bounds is wrong once the image is panned, rotated, or scaled unevenly. It always assumes the image is centred in the view. Freehand outlines are then checked against, or mapped through, a rectangle that does not match where the image actually sits. The bounds should follow the image's real displayed position under its current transform.

Right now the bounds getter reads MSCALE_X and MSCALE_Y from currentImageMatrix. It multiplies the drawable's intrinsic size by those values and rounds to whole pixels. Then it centres the result inside imageView's width and height. That ignores the translation part of the matrix, so after a pan or a drag the rectangle stays centred while the image has moved. It also ignores rotation. Under rotation MSCALE_X and MSCALE_Y no longer hold the pure scale, because they carry the cosine term, so the computed size shrinks and can even turn negative. Since this view applies two-finger rotation, that case is routine, not rare. The rounding also adds small errors.

I could patch it by reading MTRANS_X and MTRANS_Y and working out the scale from the skew terms. It is simpler and more correct to put the intrinsic rectangle, from 0,0 to the intrinsic width and height, into mBitmapRect. Then currentImageMatrix.mapRect does the rest: it gives the axis-aligned bounding box of the transformed image, with translation, scale and rotation all taken into account. With rotation this is a bounding box, not the rotated quad. Callers should probably be checked to confirm a bounding box is what they expect. The early return when the drawable is null stays the same. The roundToInt import is no longer needed. A test should set a matrix with translation, and one with a rotation such as 90°, and check that the returned rectangle matches where the mapped corners land.